The serializable model classes, HandleAvailability among them, carry two unclear annotations, `@hya` and `@pj4`, on the class and on its nested `$serializer`. They also open encoders and decoders through a bare `c(...)` call. Readers cannot tell which type is serializable or that the serializer is a hidden generated declaration. The aim is for these classes to state plainly that they are kotlinx.serialization `@Serializable` types, and that their serializer is hidden from direct use. Wire behaviour must stay the same.

Today HandleAvailability is marked `@hya` and its nested `$serializer` is marked `@pj4`. In `serialize` the structure is opened with `encoder.c(serialDesc)`, which yields a `qu3`. In `deserialize`, `decoder.c(serialDesc)` yields a `pu3`. None of this says what it is. The intent looks clear, though. The class is a kotlinx.serialization model, and the serializer is the synthesized one that Kotlin hides with a deprecation. `c` is probably `beginStructure`, with its result wrapped in the `qu3`/`pu3` helpers.

I'll annotate the class with `kotlinx.serialization.Serializable`. The serializer gets `kotlin.Deprecated` with the usual "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`, and the imports of `hya` and `pj4` go away. For the structure calls, I'll call `beginStructure` directly and wrap the result with `new qu3(...)` and `new pu3(...)`. That keeps all the existing `output.p`, `output.D`, and `input` calls exactly as they are, so only the entry point changes. Renaming `qu3` and `pu3` themselves would touch far more code. I'll leave that for now. Before relying on the wrapping, I still need to check that `qu3` and `pu3` have constructors taking the composite encoder and decoder.

The same edit has to go into every sibling model: LegalPage, LeaveAnswer, both PushTokenClient bodies, MediaPage, and the others. It only works if done consistently. The edge case that matters is the optional-field logic: a null `reason` or `until` is skipped unless the descriptor check asks for every element. A test should round-trip HandleAvailability with and without those fields. It should assert that the encoded output and the decoded nulls match what the code produces today.